The suspend extension on LoginViewModel that binds a third-party account has the same name, thirdBind, as the DataRepository call it wraps. The near-duplicate names are confusing. The extension needs a distinct, clearly coroutine-flavoured name, matching how the other login helpers are being renamed, and behaviour should not change.

Today LoginViewModel.thirdBind is a suspend extension that opens a coroutineScope. It calls DataRepository.thirdBind with a ThirdBindReq built from the ThirdUserEntity and stores the account with setLoginUser. It then runs two async jobs, one of them onlineLogin, awaits both, and posts the account to accountData. The extension and the repository function share the name thirdBind, which makes reading and searching harder. The other login helpers are getting distinct names in the same sweep, for example smsByJumeiCaptcha becoming smsByJumeiCaptchaCoroutine.

I'll rename the extension to thirdBindCoroutine. The qualified this@thirdBind label has to become this@thirdBindCoroutine, or it no longer resolves. The body and its ordering stay as they are. Every call site of the old extension name needs a look so it points at the new one. The DataRepository.thirdBind call inside must stay. A test only needs to confirm that accountData still receives the bound account after both async jobs finish.